The flag on the edit-review-response screen model that shows the "discard unsaved changes?" prompt when the user tries to go back is named `showGoBackDialog`. That name is vague about what the dialog does. It should read as a go-back confirmation, so the state is clearer to anyone reading or rendering it.

In EditReviewResponseViewModel, going back with unsaved changes that have not been discarded sets `showGoBackDialog = true` on the model instead of leaving. When the user answers the dialog, the event handler clears the flag and stores `discardUnsavedChanges`. Then, if the answer is to discard, it calls `onBack` again, which now passes the check and goes back. The behaviour is fine. The name simply does not say that the dialog asks the user to confirm leaving, so I am renaming the field to `showGoBackConfirmationDialog`.

This is a pure rename, so the logic and the ordering stay exactly as they are. That ordering matters: the discard choice has to be stored before `onBack` runs. The field is declared on the model class, so it changes there. The composable that reads the flag to show the dialog probably needs updating too, along with any tests or previews that construct the model. Tests should still confirm three things. Going back with unsaved changes sets the confirmation flag. Confirming a discard clears the flag and navigates back. Declining clears the flag and keeps the user on the screen.